Several custom widgets, namely the three title bars and the pull-to-refresh list, each carry their own private copy of the same dp-to-pixel conversion helper. The copies are identical today, but any fix or change to how sizes are computed has to be made in four places and can easily drift. I want these views to use the project's shared dip-to-pixel utility in com.melladex.hsyg.util.UIUtil instead of their own helpers. Every size they produce (heights, paddings, icon boxes, refresh thresholds) should come out exactly as it does now.

In MyTitleView the constructor sizes everything through a private dp(float) method. That method multiplies by the display density and adds 0.5f before casting to int. It sets the 48dp minimum height, the 10dp padding, and the 44dp boxes for iv_left, iv_right2 and rightBox. MyTitleViewLeft, MyTitleViewTop and XListView each hold a byte-for-byte copy of that same helper. XListView also calls it in onTouchEvent for the 60dp release threshold and the 50dp refreshing height. This is plain duplication, and the project already has UIUtil.dip2px(Context, value) for exactly this.

I considered a shared base class, but the title bars extend different parents (RelativeLayout, LinearLayout) and XListView extends ListView, so a common superclass doesn't fit. A static utility that takes a Context works for all four. I'll delete each private dp, import UIUtil, and replace every call with UIUtil.dip2px(getContext(), n). The constructors run after super(context, attrs), so getContext() is already set there. Inside XListView's touch handling it always is. I'm keeping the calls inline rather than caching values, because that matches how the code reads now. The cost is a few repeated density lookups, which is trivial.

What I still need to check is that dip2px rounds the same way, density times value plus 0.5 and then truncated. If it doesn't, every size and the refresh threshold could shift by a pixel. A test should inflate each view at a known density and pin the pixel values to what the old formula gives. That means the minimum height, the padding, the 44dp child sizes, and in XListView the header height crossing the 60dp threshold. It should also cover the text switching to "松开刷新数据" as the header is pulled past that threshold.